Calls to findViewById across the activities are still wrapped in explicit casts (ImageView, Bar, AdView, RelativeLayout, ImageButton). These are redundant now that findViewById is generic, and they add lint warnings and clutter. I want these lookups cleaned up so the code reads simply and builds without the redundant-cast noise, with no change in behaviour.

In MainActivity, each view lookup casts the result of findViewById to the declared type. That covers the imageView21 image when stopping and starting, each Bar in the loop that resolves "bar" + i by identifier, and the adView banner. Because the support library's findViewById is generic and infers its type from the assignment target, these casts do nothing and only draw "redundant cast" warnings. I'm dropping them, not suppressing the warnings, because the target type already carries the information. The same cleanup applies in PromaActivity, for overlayLayout and the AdView in loadBottomAd.

The one spot that needs thought is the argument passed to the PromaCrossPromotions constructor. With no assignment target, inference depends on the parameter type. Without the cast, that argument probably infers as ImageButton, which makes the ImageButton import unused, so I remove it too. A wrong view type would throw ClassCastException at the same points as before. Behaviour doesn't change, so a successful compile plus a launch check of the animation, the bars and the ads is enough.